The JSON error classes refer to Jackson types by short names like h_2 and k_2 that do not match Jackson's public API. The code is therefore hard to read and probably won't compile against the real library. These references should use Jackson's actual parser and token types so the exception builds and stays maintainable.

Right now TypeDefinitionException imports com.fasterxml.jackson.core.h_2 and k_2. It uses them as the parser parameter type and as the type of the stored token field. The constructor hands the parser and message to ParsingException and keeps the token and rawType exactly as passed, including null. Those names don't describe anything, and they don't line up with what Jackson really exposes. ParsingException, which this class extends, has the same issue with h_2, i_2 and parser.g(), so the two classes need to change together. Otherwise the super(parser, msg) call won't match the base constructor.

I'll swap in JsonParser and JsonToken and leave the behaviour alone. The field stays protected final, rawType is unchanged, and the constructor signature keeps the same shape. Other call sites in the project that use other short names, such as the Gson and action bar code, should be updated in the same pass. A test can build the exception with a null parser and a null token, then check that both come back as null and the type is kept.